The output pin class no longer lines up with the API the rest of the visual editor now uses. The frame, the pin base class and the XML writer expose differently named methods than the ones this class calls, so it is out of step with its siblings such as the input pin and the code chip block, and probably fails to build. The output pin should work as before against the current API. It must still follow interactive mode, load its attributes, write the same XML with or without a comment, and label itself automatically when connected.

Right now `OutputPin.init` registers itself as a property-change listener on `getFrame().getModeState()` and reads the interact flag from the same object. It overrides `readAttributes`. It writes its closing XML through `endOpenTag`, `writeLine` and `endEmptyTag`, and it sets its auto-assigned label by passing an `ExpressionLayout` to `setModel`. The input pin and the code chip block now get interactive mode from `getFrame().getConsole()`, override `loadAttributes`, and use `closeStartTag`, `writeEndTag` and `closeEmptyTag`. The output pin is the one left on the old names, so its overrides probably no longer match anything and its calls no longer resolve.

I'll rename the calls in place rather than add adapters or keep the old names alive. The sibling classes have already moved, and a second set of names would only split the API again. The label call becomes `setScale`. That is an unclear name for something that stores an `ExpressionLayout` label, but it seems to be what the base class now offers under that role, so I'll check its signature before relying on it. Everything else in the class stays as it is. The listener is still registered and enablement set before `super.init()`. The `connected` and `instanceof DocElement` checks in `addInput` and the "block.port" label format are untouched. The comment branch still nests the comment element at `level + 3` and closes the tag by `getKind()`.

I should also search the project for any other callers of the old output-pin or frame methods that still need the same treatment. Tests should check that pins enable and disable when interact mode toggles on the console. They should also check that attributes round-trip through `loadAttributes`, and that the XML is byte-for-byte unchanged both with and without a comment. Connecting a pin to a block should still produce the "mixer.out" style label.